When no external compiler is configured, the Java backend's optional compile step relies on an old internal JDK compiler class that current JDKs no longer ship. So the build breaks, or the step cannot run. It should use the JDK's standard compiler interface instead, so generated sources still compile on modern JDKs.

Today, when `_options._compiler` is null, the backend turns the collected `argv` into an array and passes it to `sun.tools.javac.Main`. It constructs that class with `_ER._printStream` and the tool name, and reports `Comp.BE.JAVA.javaCompileFailed` if `compile` returns false. That class is internal and gone from current JDKs, so the import alone stops this file from building. I will call `ToolProvider.getSystemJavaCompiler().run(...)` instead. It returns an exit code, so failure now means any non-zero result.

`run` takes raw streams rather than our print stream. I pick `System.out` or `System.err` from `_ER._printToStdout`. It is worth checking that this matches where `_printStream` normally writes.

On a bare JRE, `getSystemJavaCompiler()` returns null. The resulting exception is still caught by the existing `catch (Throwable)` and becomes `CouldNotLoadCompiler`.

The `args.length > 2` guard for `-classpath` stays.

Tests should pin down three cases. A valid source compiles with no error. A broken source yields `javaCompileFailed`. With no system compiler available, the step reports `CouldNotLoadCompiler`.